The income overview screen's view interface uses setter names and Chinese doc comments that don't match what they show. setSubtitle shows the balance, setAuthor shows download-app income, setRegion shows activity income, and so on. Anyone reading the presenter or the activity has to lean on comments to see which value goes where. The setters should be named and documented for the income figures they display.

Today FieldsView declares generic setters such as setSubtitle, setContent, setTime, setAuthor, setCover, setLink, setTag, setCount, setScore, setLevel, setRank and setRegion. Their comments say "set subtitle", "set author" and similar. IncomeDetailActivity implements them by writing to balanceView, pendingView, totalView, dgetView and the other income views. Its class comment tells readers to trust the view in the body, not the method name. FetchOverviewResultNotifier carries a similar warning that the names don't match the values. The code works, but it needs those warnings to be understood. The fix is to rename each setter after the amount it shows and rewrite its doc comment. The mapping is setBalance, setPendingBalance, setTotal, and then setDgetIncome, setVgetIncome, setShareIncome, setZgetIncome, setZcgetIncome, setInviteIncome, setLgetIncome, setRgetIncome and setActiveIncome.

This is a pure rename, so no behaviour should change. The same incomeHome field must still reach the same view, for example lget to lgetView and daibal to pendingView. The activity's overrides and the notifier's calls have to change along with the interface, and both apologetic comments can go. Other implementers or callers of FieldsView, if any, probably need the same rename, so I'll search for them. The setter after the activity setter ("设置城市") is left alone. A test should feed the notifier a successful result and check that each view shows its matching incomeHome field.